The vertical tab bar in VerticalTabLayout sets up its skeleton rows with raw numeric layout IDs. These numbers are unreadable and break when resource IDs are regenerated. The tab skeleton should point at its layouts by resource name, so it stays correct and is clear to anyone reading it.

Right now listSelector builds a SkeletonConductor from tabList and tabAdapter with the number 2131558478 as its default row layout and a count of 20. The rowLayouts array of 20 entries gives index 0 the value 2131558476, index 1 the value 2131558479, and every other index the default. These are literal resource IDs. They only stay valid as long as the build keeps handing out the same values, and they say nothing about which layout is meant. I'll import com.calvotia.read.R and use R.layout references instead. That ties each row to its resource, so the compiler checks it and the IDs survive a rebuild.

This means the layouts must exist under names that match those IDs: item_vertical_tab for the default, plus item_vertical_tab_first and item_vertical_tab_second. Those files probably still need to be created or renamed elsewhere, and that needs a check. The indices, the count of 20 and the first-two-differ rule stay as they are. A test should check that rows 0 and 1 inflate their special layouts and the other rows use the default.